Several coroutine lambdas, PruneStaleEntries among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and they import the class only for that. This dead code clutters the bodies and triggers unused-variable warnings. Remove it without changing behaviour.

In PruneStaleEntries.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on with the transition logic. The local is never used afterwards. It would only matter if the body could suspend and return the marker, and this lambda is probably like the sibling effects, which complete in a single step. So I drop the local, and then the CoroutineSingletons import has no other user here and goes too. The same pattern shows up in ResetStateCoroutine, ObservePricesCoroutine and the various navigation and home-screen effect lambdas, so I clean them the same way. HomeScreenRefreshEffect also has an unused sessionId read that I can remove.

Before deleting anything in each file, I check that the local really has no later reference. Any lambda with an actual suspension point must keep the marker, because its return path compares against it. Reading a static enum constant has no side effects, so removing the local cannot change behaviour. Compilation is the main check. A test, if one is written, only needs to confirm that each lambda still rethrows a failed result and otherwise runs its body once.